The auction list's thumbnail loading uses unclear Glide member names: a cache strategy called `c` and a listener call named `q`. These are not readable, and the code may not build against the real Glide API. Use Glide's proper names so the code builds again and intent is clear.

In the auction list adapter's bind path, two Glide requests are built. One loads a fixed image. The other builds a URL from the item's status and attaches a ThumbnailLoadListener. Both pass `DiskCacheStrategy.c`, and the second attaches its listener through `.q(...)`. Neither is a name Glide documents. The project's other image loaders (the preload task, the detail image runnable, the thumbnail loader) are moving to `DiskCacheStrategy.DATA` and the real method names. So I take `c` to mean `DATA` here too, which caches the original source bytes. I take `q` to mean `listener`, since its argument is a request listener.

I'm mapping to the readable Glide API rather than leaving the short aliases. This keeps the adapter consistent with its sibling loaders. Format, priority and target stay unchanged. A check should confirm the module compiles, that thumbnails still load, and that ThumbnailLoadListener still fires, so the noImage handling behaves as before.